The binding for the "add section common deduction" dialog exposes its views under names that do not say what they are. A field named `sectionDesc` holds the warning text, `deductedDescLabel` holds the section description, and `amountDivider` is the warning's view. The two currency inputs are called `amountDeductedEdit` and `amountEdit`, which does not tell the eligible amount apart from the claimed amount. Anyone reading or editing the dialog code can easily wire the wrong view. Each exposed view should carry a name that states its actual role in the dialog.

Today `DialogItrAddSecCommonDeductionBinding` declares nine public final view fields and fills them from a positional constructor. It passes `super` a local field count of 1 for the `TotalDeductionItrViewModel`. Several names point at the wrong role. `sectionDesc` is in the slot for the warning text, `deductedDescLabel` is in the slot for the section description, and `deductionsLabel` is the title. `amountDivider` is the view tied to the warning. `infoIcon` is the deduction-info element, and the two `DenebCurrencyEditText` fields hide which one is eligible and which is claimed. The cause is naming, not behaviour: the views are right, the labels on them are misleading.

I plan to rename only, and keep every parameter's position and type. That gives `layoutDeductionInfo`, `etEligibleAmount`, `etClaimedAmount`, `tvSectionDescription`, `tvTitle`, `tvWarning` and `viewWarning`. `saveButton`, `closeIcon`, `mFragment` and the `super(_bindingComponent, _root, 1)` call stay as they are. I could instead reorder or regroup the parameters to make the roles clearer. I avoid that because the constructor takes two currency edit texts and three text views in a row. A reordered call with the same types still compiles and silently swaps views, so keeping positions fixed keeps the concrete binding's argument order valid. Other dialog bindings are getting the same treatment, so this one follows along.

Every caller that reads the old field names has to switch to the new ones. That probably includes `DialogAddSecCommonDeductionFragment` and the concrete generated-style subclass, and they still need a look. Any layout expressions or tests that refer to the old names need updating too. A test should pin the mapping by role, not just that the code compiles. `etEligibleAmount` and `etClaimedAmount` must refer to the eligible and claimed inputs. `tvWarning` and `viewWarning` must be the warning elements, and `tvSectionDescription` must be the description text. That way a same-type swap in the constructor call fails loudly.